When the app runs against the Local environment, the paywall, scheduling, account and done pages fall back to Staging. They should open on the backend at the Local environment's own API address, so local testing exercises local pages. The other environments' mappings should stay as they are.

Today the environment-to-endpoints mapping sits in the envConfig getter of PayWallUrlBuilder. That getter sends Production, Blank and Teflon to their fixed Endpoints objects and everything else to Staging, so Environment2.Local quietly gets Staging pages. I am moving the mapping into a companion function on Endpoints so any caller can use it, and envConfig becomes a one-line delegation. Production, Blank and Teflon keep their current targets, and the Staging fallback stays. Local needs a base built at runtime, so a fixed object will not do. I am adding a small subclass that builds the five page addresses from a base string, using the same paths as the fixed Local set.

For edge cases, I trim trailing slashes from apiUrl so the paths don't end up with a double slash. apiUrl is nullable, and the non-null assertion throws if a Local environment has no URL. The callers of Local probably always set one, but that still needs a check. Tests should pin Local to its apiUrl-based pages, with and without a trailing slash, and the other variants to unchanged results.